The share popup takes a dismiss callback in its constructor, but never calls it. Callers get no signal when the user closes the popup without choosing a platform, whether by tapping cancel, tapping outside or pressing back. That leaves any pending state hanging. The popup should notify that callback when it closes without a pick, and stay silent when a platform was chosen.

Right now ShareCommonPopup accepts an ICallBack1<ShareCommonPopup> named dimiss but drops it. Only the platform callBack is stored and used, inside the RecyclerView click handler. Cancel goes through onViewClicked, which just calls dismiss(). Outside taps are enabled with setOutSideDismiss(true), and back presses also close the popup. None of these paths tell the caller anything. Hooking only the cancel button would miss the other two, so I'll override onDismiss from BasePopupWindow. That is the single point every close path passes through. I'll call super first, then fire dimiss.

The catch is that picking a platform probably also ends in dismiss, either from the caller or the library. Without a guard, the cancel callback would fire on a successful pick too. So I'll keep a platformPicked flag and set it right before callBack.todo runs. It is set only when callBack is non-null, because a null callBack means the tap does nothing and the popup stays open. I'll store dimiss in a final field and null-check it, since callers may pass null. A test should cover three things: cancel, outside tap and back each invoke dimiss exactly once; a platform pick followed by dismiss does not invoke it; and a null dimiss doesn't crash. The flag is never reset, which is probably fine if each instance is shown only once. That is worth checking at the call sites.